The content API client sends language, device type and device layout as query parameters (language, device_type, device_layout) on almost every call. That no longer matches how the backend takes request context, which now comes in headers. Context is mixed in with real filters and paging in the query string, and it is lost or duplicated on the server-supplied next-page URLs. The account API has the same problem. The content calls should pass language as Accept-Language and device info as X-Device-Type and X-Device-Layout. Resource ids stay in the path, and filters and paging stay in the query.

Today every method in CmsEndpointInterface that needs context takes it as a Retrofit @Query: "language", "device_type" and "device_layout". These sit next to genuine filters such as genre, page, limit, timestamp, country, types, filters, season_id and playlist_id. Only Authorization is already a header. The interface comment describes that older arrangement, so it has to be rewritten along with the signatures.

The need is a change in the wire contract. Context belongs in headers and the query should carry only what selects or pages the data. The @Url methods make this awkward right now. getPlaylistRef, getPlaylistPage, getEpgPage, getNextEpisodes and getContentRelated take an absolute next-page URL the server hands out, and Retrofit appends the language query onto it. If that URL already carries its own parameters, the result is messy. As a header, language simply travels alongside whatever URL the server gave.

I could add an OkHttp interceptor that stamps these headers on every request and drop the parameters entirely. The code pushes against that: callers already pass language, deviceType and deviceLayout per call, and some methods take only a subset. getAppLanguages takes just the device type. getStatic, getAgeRatings, getLiveEventStatus and getCacheKeys take no layout. The @Url pages take only language. An interceptor would send headers these endpoints never asked for and would hide per-call values. So I keep the parameters and their order, and change only the annotation: @Header("Accept-Language"), @Header("X-Device-Type") and @Header("X-Device-Layout"). Keeping the parameter order means call sites shouldn't need to change, though I still need to check every caller compiles and passes the same values.

Edge cases. Retrofit skips a @Header whose value is null, just as it skips a null @Query. All the CMS language and device parameters here are non-null Strings, so each of these calls will always send them. On the CRM side some are nullable, for example language and deviceLayout in getStream, and those headers will simply be omitted when null. Path parameters such as menu_id, asset_id, show_id, season_id and the encoded category in getMyStuffAssets stay untouched. The duplicate overloads of getAssetDetails and search keep their distinct query shapes. getApis has no context at all and stays as is. Putting a language code into Accept-Language is fine as long as the value is a plain tag. Anything that currently relies on the server reading ?language=, such as cache keys derived from URLs, will probably behave differently and needs a look.

The CRM interface gets the same treatment, with account_token becoming X-Account-Token. Any HTTP caching, logging or request-signing interceptor that keyed on the query string should be checked. The backend obviously has to accept the headers before this ships.

Tests should use a mock web server. A representative call such as getPlaylist should send Accept-Language, X-Device-Type and X-Device-Layout headers, and its query should contain only genre, page and limit, with no language, device_type or device_layout. For getPlaylistPage, the request URL should equal the given next-page URL exactly, with language arriving only as a header. For a CRM call, a null language should produce no Accept-Language header.